When the server has no apk at the offered address yet and answers 404, the update download probably still takes that reply for the apk and hands it to the installer. A missing apk should install nothing. The dialog should behave as it does after a network error, so back closes it. Once the server does have the file, offering the update again should download the real apk and install it. This matters because a user should never be sent to the installer with an error page. The update tests also need to pass reliably when they run one after another in the same JVM.

Today the update test starts the main screen with a newer version configured and clicks `btn_sure` on the dialog. It then waits up to 20 seconds inside an `assertTrue` for an `ACTION_VIEW` intent from the application's shadow. After that it checks the content URI, the authority, the apk MIME type and the read-grant flag, and that the downloaded file's bytes equal the apk the server stored. That covers only the happy path. Nothing checks what happens when the server does not have the file. I expect the download code writes whatever body comes back and launches the installer regardless of status, but I still need to look at it before I rely on that.

The new test needs to say "no installer opened" after a short wait. The current wait is tied to an assertion that it succeeds, so I am pulling it into an `installer(Duration)` helper that returns the intent or null. The existing test asserts non-null with the 20-second limit. The missing-apk test asserts null after 5 seconds, which is long enough for a bad download to reach the installer if the app still took the 404 body for the apk. Keeping one loop for both cases avoids two subtly different polling conditions.

The missing-apk test builds a path with `System.nanoTime()` so the server's store is certain not to have it. It offers version 1.2 at that URL, clicks the button, and expects no installer. It then presses back on the dialog, settles, and expects `getDialog()` to be null, the same outcome as after a network error. Next it puts freshly generated bytes at that same path and starts the main screen again to get a new dialog. It clicks again and requires an installer whose file holds exactly those bytes. That last step pins down two things. A failed attempt must not leave the app believing the update is done. And a leftover file, such as a saved error body under the same name, must not stand in for the real apk.

Writing a second test exposes a problem with androidx `FileProvider`. It keeps a static `sCache` of path strategies per authority for the life of the JVM. Robolectric gives each test its own files folder, so the second test in the class would resolve `getUriForFile` against roots from an earlier test's folder. The existing assertion that the intent's URI equals `FileProvider.getUriForFile(main, ...)` would then depend on test order. I could drop that assertion, but it is the one that proves the installer gets a URI the provider really serves. So I am clearing `sCache` through `ReflectionHelpers.getStaticField` in a `@Before`. It is reflective and depends on the field name, but it is confined to the test.

On the app side, the download has to treat a non-success response as a failure. It should not write the body to the apk file or start the installer, and it should leave the dialog where back closes it. Any partially written file should probably not be mistaken for a finished download. I need to check how the download callback and the dialog's error path are wired, so that both failure kinds go through the same route.

The tests should pin down several things. A 404 never produces an `ACTION_VIEW`. Back closes the dialog afterward. A later offer of the same URL installs the stored bytes. The provider URI still matches what `FileProvider` resolves for the downloaded file, whatever order the tests run in.